In WoundOverviewActivity, the wound-selection listener holds the current detail fragment in a local named `detailFragment1`. The trailing digit says nothing about its role and looks like a leftover. Rename it so the handler reads clearly and is easier to maintain, with no change in behavior.

The item-selected listener on `listFragment` fetches the fragment with `getWoundFragment()` and keeps it in `detailFragment1`. If a `detail_fragment_container` view exists and that fragment is non-null, it calls `setWound(wound)` on it in place. Otherwise it builds an intent with `WoundActivity.createIntent` and starts it with `SHOW_WOUND_RECORD` as the request code. The name `detailFragment1` suggests there is a second detail fragment, or that it was copied from elsewhere, which makes the branch harder to follow. I rename it to `currentDetailFragment`, which says it is whatever fragment occupies the detail pane when the user makes a selection.

This is a pure rename inside the lambda. The null check, the container lookup and the fallback to starting the activity all stay exactly as they are. The variable is local, so nothing outside the listener refers to it and no other file needs to change. No new test is needed. Existing coverage of the two-pane and single-pane selection paths should keep passing unchanged.